The scan test helpers cover only tests in their own package. A test for the PDI details step's VIN scan lives in the fragments package and cannot draw the camera's picture or wait on the screen's delayed requests. Those helpers should be usable from tests in other packages, so the PDI VIN flow gets covered too.

Scan is a package-private final class in the activities test package. It holds the scan job's setup steps, a draw method that paints text in black on a white 1000 by 240 image (as tesseract reads a clean plate), and awaitTicking, which works like Host.await but lets the main looper's clock run. The PDI VIN scan test sits in the fragments package because it needs JobCardFragment and its child steps. From there it cannot reach Scan, or draw and awaitTicking, which are both package-private. Copying the image drawing and the ticking wait into a second helper would duplicate code that has to stay in step with how the scan server reads plates.

So I'll make the class public, and also draw and awaitTicking. The private constructor stays as it is. I'll leave the login and dashboard steps package-private, because the PDI flow has its own PdiScreens.logIn. No behaviour changes. The new PDI test pins down the result: it writes the VIN picture into the scanner's saved scan_ file, waits until the submit button reads "Done", and checks that the plate field and the returned scan result both hold the VIN.